When a user picks a new profile photo on the edit-profile screen, from the gallery or the camera, the screen does not show the new avatar. The pick handlers send the image to a separate view model that nobody observes, not to the one the fragment renders from, so the update is lost. Gallery and camera results should both reach the same view model the screen displays, and the avatar should change right away. The injection code for this screen should also be readable, with clear names in place of the current unclear ones.

Today `ProfileScreenInjector`'s injection callback does two separate things. It sets the fragment's factory to a `ViewModelFactory` built from a map that holds only the `EditProfileViewModel` provider. Then it builds a second `EditProfileViewModel` by hand, from its own `GetLocalUserUseCase`, `CountryCodeFlowUseCase`, a fresh `FormValidators`, `UpdateUserUseCase`, `SaveUserAvatarUseCase` and a `FileNameResolver`. Only that hand-built instance goes into `GalleryUriHandler` and `CameraUriHandler`. Both handlers call `updateAvatar(uri)` on whatever instance they hold. The fragment takes its own view model through the factory path, so every avatar update lands on an object the UI never observes.

That is the root cause. The handlers and the screen hold different instances. The code's own comment even says the instance is "built directly for the image pick handlers, separately from the path through viewModelFactory". One tempting fix follows the existing shape: keep building by hand and make the fragment use that instance too. That would drop the lifecycle-aware path that the factory and `ProfileViewModelProvider` feed. `ProfileViewModelProvider` just delegates each `get` to its factory, so calling it again is no promise of sharing either. I'd rather have the handlers ask the fragment for the view model it already uses, through `editProfileFragment.getViewModel()`. Then there is one source of truth, whatever way the fragment caches it, probably through a view-model store.

Order matters here. The fragment's factory field must be set before `getViewModel()` is called, and it is set at the top of the callback. I still need to check that `getViewModel()` can be called at injection time, before the fragment is fully created. If it is lazy and reads from an activity or fragment store that is not yet attached, it could fail. Another approach would be to let the handlers resolve the view model lazily. I'll check the fragment before deciding. With the hand-built instance gone, the local use cases and the fresh `FormValidators` in the callback no longer feed anything. They still call `AppComponent` and its null checks. Dropping them is worth a follow-up, but I'll keep this change focused.

While I'm here I'll make the file readable. The unclear helpers become what they do: `Preconditions.checkNotNullFromComponent` for the component null checks, `ImmutableMap.of` for the single-entry map, and `Intrinsics.checkNotNullParameter` for the registry check. The fragment field becomes `vmFactory`, and the local-user use case becomes `GetUserUseCase`. The factory classes take names that match other files: `OneDependencyFactory` for the country-code factory, and `app.repository.UseCaseFactory` for the form-validators and save-avatar factories. That last one clashes with the `app.usecase2.UseCaseFactory` import, so it has to be fully qualified. These renames have to land in the other classes at the same time.

The handlers change with this. `GalleryUriHandler` and `CameraUriHandler` move to `Lambda<Unit>` and `Function1<Uri, Unit>`, with an `invoke(Uri)` that forwards to `c`. That way `PickImageDelegate` calls a clearly named entry point, and both paths return `Unit.INSTANCE`. `ProfileViewModelProvider` becomes a `Factory<EditProfileViewModel>` over a `Provider`, and its behaviour stays the same.

A test should pin down identity. After injecting an `EditProfileFragment`, firing a gallery result and a camera result through `pickImageDelegate` must each call `updateAvatar` with the given uri on the same instance that `getViewModel()` returns, not on some other one. It should also check that `invoke` on each handler passes the uri through, and that a null registry still fails with the "registry" parameter name.